The field in GameSettings named gameMode does not describe what it holds. Across play logic and tests it stands for the kind of the current play. A value of 1 is the kickoff path. A value of 2 changes how the ball carrier is handled. A value of 3 appears to be a normal play from scrimmage. The misleading name invites confusion with real game-mode settings. The field should get a name that says it is the play type. The match-rules tests read it by string name, so they must keep checking the same values under that new name.

Today MatchRulesTest reaches the field reflectively through the driver, as d.i("GameSettings.gameMode"). It uses it to tell a live scrimmage play (value 3) apart from other plays. It does this when it waits for a running play clock, when it opens the move menu on defence, in okInTheLastFrame, and when it watches for the kickoff that follows a score. The game code uses the same field in several ways. PlayScreen2 refuses a timeout and skips the play clock when it equals 1. RacerAi turns action 3 into 4 when it equals 2. PlayScreen hides the down and distance display when it is 1. None of this is a "game mode" in the sense of a menu setting, and the name hides that.

I am renaming the field to playType across the game and every test that names it. The reflective lookups are plain strings, so the compiler won't catch a stale one. If a lookup keeps the old name, the harness probably fails at run time or reads nothing useful. That is why every string occurrence has to change along with the field. In this file that means the three comparisons against 3 and the local `mode` read in the kickoff loop. Other tests read or write the name too: SlipsMatchTest, MatchTest, SlipsPlayersTest, the MATCH list in ResumeMatchTest, and ExhibitionTest. ExhibitionTest also now reads GameSettings.seasonMode instead of controlMode, so that field is renamed in this pass as well. Any save or restore code that lists field names probably needs a look too.

The values and conditions stay exactly as they are, so behaviour does not change. A test should still find a clock-running play with playType 3. It should still see the clock drop over 300 ms while staying above 20000. The other waits should also still be met under the new name.